The payment request builders use local variable names that break Java naming conventions or say nothing. In the card-funded bill pay handler, the card data and expiry objects are named with a leading capital, so they read like types. The amount and fee helpers in that handler and its sibling payment handlers all call their object `obj`, and the tender-array helpers use `mArray`, `mObject` and `mAmount`, which look like member fields. The wanted outcome is locals that are lower camel case and say what each JSON piece is. The JSON keys, values and behaviour must not change.

The card-funded bill pay handler builds its request from several nested JSONObjects. The card portion is held in locals named `CardData` and `CardExpiry`. It gets the name on card, the card number, an expiry split into month and "20"-prefixed year, the card type ordinal and the CVV, and is attached under the key "CardData". `getPaymentAmountBlock` and `getFeeBlock` each build a small object with "Value", "FractionValue" and "Currency" in a local called `obj`. Capitalised locals look like class references when I scan the method, and `obj` tells me nothing about which block I am in. The cause is just naming; nothing about the logic is wrong for this task.

I plan to rename `CardData` to `cardData`, `CardExpiry` to `cardExpiry`, and `obj` to `amountBlock` and `feeBlock` in their methods. A separate choice is what to do with the string key "CardData" passed to `request.put`. It must stay exactly as it is, because it is wire format, not a variable. Only the Java identifier changes. The same holds for "Expiry", "NameOnCard" and the other keys.

The same `obj` pattern sits in the bank ACH, indexed bank ACH and indexed card payment handlers, so I apply the same two names there for consistency. The bill pay and indexed bill pay handlers have `getPaymentTenderArray` with `mArray`, `mObject` and `mAmount`. The `m` prefix usually marks a member field, so on locals it misleads. I rename them to `tenders`, `tender` and `tenderAmount`. In the indexed bill pay version the catch block assigns the array to null and the method returns it, so that assignment has to follow the rename. In the plain bill pay version the try block returns the array itself, so that return changes too.

I am not touching `mCardPaymentMethod`. It is probably a real field, where the prefix is at least a convention, and renaming it would spread further than this cleanup should. I am also leaving everything else alone, even where the comments flag oddities: the double conversion before formatting, the expiry substring that throws on short input, and the enum ordinal for card type. Mixing behavioural fixes into a rename would make the rename harder to review. Each of those deserves its own change.

Edge cases come down to scoping. Each renamed local lives inside a single method, and most of the new names do not clash with anything else in their methods. The one exception is the card-funded handler's request-building method, where I still need to check for any existing `cardData` or `cardExpiry` identifier. If one exists the rename could shadow a field or fail to compile. In the indexed bill pay helper, both `tender` and `tenderAmount` are declared in one statement inside the try, so the rename keeps them there.

For tests, the point is that the produced JSON is identical before and after. A test for the card-funded handler should build a request from a known card with an expiry like "0427" and assert that "CardData" holds "NameOnCard", "CardNumber", "Type", "CVV" and an "Expiry" with month "04" and year "2027". Amount and fee block tests should pin the "Value" string, a "FractionValue" of 0 and the currency for a fixed amount, fee and tax. For the indexed tender array, a test should confirm one tender with "PaymentReferenceId" and "Amount".